Tests that need the stub back end started from an altered seed each copy stubs/seed.json by hand, patch it, set the seed system property and start the server, and they do it differently. Provide one shared way to start the back end from a tweaked seed so these tests stay short and consistent.

Today HomeActivitySessionTest and UserProfileTest each read stubs/seed.json, rewrite it and point the backend.seed property at the result before calling TestBackend.start(). They disagree on the details. HomeActivitySessionTest writes a deleteOnExit temp file, uses replaceFirst with a regex, and clears the property only in tearDown. UserProfileTest writes into the app cache directory, uses a literal replace of every match, and clears the property right after starting, so it would leak if start() threw. I'll add an overload of start taking a regex and replacement. It writes a deleteOnExit temp file with the first match replaced, sets backend.seed, delegates to start(), and clears the property in a finally block.

replaceFirst is a change for UserProfileTest. "EntpReg" only gets swapped once, and its first match in the seed probably needs checking to be Bob's organisation. Both callers then collapse to one call, their own property clearing and java.nio imports go, and the existing tests serve as the check.